The video list's section headers only work for a fixed number of sections. When a title row's position matches one of the first nine cumulative counts, it gets the next title. Any later section gets no title of its own. If the lists hold fewer entries than the code expects, it can crash instead. Headers should be correct for however many sections the data provides.

In the adapter's title view type, position 0 gets `titleList.get(0)`. Every other header row runs through a hard-coded else-if chain. It compares `position` against `countList.get(0)` through `countList.get(8)` and picks `titleList.get(1)` through `titleList.get(9)`. This ties the header to exactly ten titles. If `countList` is shorter, a `get` past its end throws. If `titleList` is shorter than the matched index plus one, that throws too. Sections beyond the tenth never match, so they get no title from this chain. The chain is one rule copied out by hand: the header at cumulative count i shows title i+1.

I replace the chain with a loop over i. It stops at whichever list runs out first: while i+1 is less than `titleList.size()` and i is less than `countList.size()`. It breaks on the first match. A position with no match leaves the text unchanged, as the chain did. The `chapterRank` override after this block stays as it is. Tests should cover more than ten sections, a `countList` longer than `titleList` and the reverse, and confirm that position 0 still shows the first title.